The hall-of-fame test saves players with no level loaded and the player never placed anywhere. Now that a failed slot save leaves the hall of fame untouched, those saves probably never reach the ranking. The test should save real, complete game states on level 1, so the ranking checks still test something.

SavedHall.save creates a player, sets the name, level and experience, and calls SaveManager.saveGame. Until now, saveGame updated the hall of fame even when the slot save threw, because the first block caught its own exception. The test probably leaned on that: with no level loaded and the player not placed, the slot write may fail, but the ranking was still written. SaveManager now closes the store and returns early on a failed slot save, so the hall of fame keeps its old contents. The ranking assertions would then check stale data.

I won't make the test tolerate a broken slot. I'll set up a real game instead. In drive, after dropping the halloffame store, I start a new game on "level1" through the harness's newGame. In save, I place the player on a Layer at 160,120 before saving, so each call writes a full state. I also need to check that GameState2.placeEntity works after createPlayer swaps in a new player. The existing checks on rank order, and on lower ranks moving down, stay as they are. They now also show that a successful slot save is what feeds the hall of fame.